The registration payment step has no slots where the membership fee card and the payment card can be placed. Code that drives this step can reach only the top and bottom cards through the step's view binding. Both containers should be reachable through that binding, so the screen can fill them in directly. Looking views up by hand would be fragile.

Right now `RegistrationPaymentStepBinding` holds a `RelativeLayout` root plus two `FrameLayout` fields, `bottomBottomCard` and `topCard`. Its `bind` method resolves each child by ID inside the `missingId` block. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. There is nothing for `membership_fee_container` or `payment_card_container`, so a caller would have to fall back on `findViewById`. That splits the view access across two styles. I'd rather keep every view of this step on the binding.

I'll add two `FrameLayout` fields, `membershipFeeContainer` and `paymentCardContainer`, named in camelCase after their IDs. That matches the renames in the sibling bindings, such as `membershipDescriptionPaymentMethod` and `buttonBillingSubmit`. I'll extend the private constructor and resolve both IDs in `bind` after the existing lookups, then pass them through. Both are required, so the step's layout XML must really define these two IDs. Otherwise `bind` now throws at inflation. That layout still needs a look. Because the constructor is private, only `bind` needs updating. A test should inflate the real layout and check that both new fields are non-null. It should also check that a root lacking one of the IDs fails with the "Missing required view with ID:" message.